Under Robolectric, the start's host resolves activity starts differently from a real TV. An intent that has no action, component, package, data, type or selector finds no activity on the device. Robolectric's resolver instead matches it to any filter with the default category, which here means the desktop settings. The history card on the recents screen fires exactly such a bare block intent, so tests see an activity start that would never happen on the TV. The host should throw ActivityNotFoundException for these intents, as the device does, so tests reflect real behaviour.

Our HostInstrumentation shadow already corrects a few places where Robolectric departs from the device: service binding and unbinding, and the work that runs before the application's onCreate. Activity starts still pass straight through to ShadowInstrumentation. So when the recents screen's history card sends its own block action, an intent that names nothing, Robolectric's resolver matches it to any filter with the default category and records a started activity. On a TV the framework throws ActivityNotFoundException and nothing starts. Because of this, tests cannot pin what the card really does.

I'll override both execStartActivity overloads, the one taking an Activity target and the one taking a String target. Each runs a check before delegating to super. If action, component, package, data, type and selector are all null, it throws ActivityNotFoundException with the usual "No Activity found to handle" wording. I'm not rewriting Robolectric's resolver here. That would change matching for every intent, and I only need the one case where the device and Robolectric clearly disagree. Checking the selector matters, because an intent whose selector carries the real target is not bare. Categories are left out of the check on purpose: a bare intent with only the default category is exactly the case that goes wrong. The class comment needs a sentence about this new behaviour.

For the test, I'll pull the setup-and-press part of RecentsScreenTest into a static pressTheCard that returns the application. Then a new RecentsCardActionTest can press the card under this shadow and assert that every recorded start has an action. It lives in its own class because the recents screen's singletons keep an earlier test's requests.